The media test for looping only checks that a looping video shows red, then blue, then red again. That would still pass if each pass were cut short before its end. Nothing at all checks that a looping SoundContainer plays its whole clip on every pass. I want the test to prove two things. A looping video must go through all of its parts, in order, on consecutive passes. A looping sound must be heard to its last second each time round. A loop that drops a clip's ending is easy to miss by eye or ear, so the test has to catch it.

Today the looping part of the test uses TestMedia.RED_THEN_LONG_BLUE: one second of red, then three of blue at 25 fps. It waits for red, then blue within 3000 ms, then red within 6000 ms as "starts again". With only two colours it cannot tell a full pass from one that jumps back early. Seeing blue once and then red says nothing about whether the rest of the blue was played, and it checks only one pass. For sound there is no looping check at all. The only sound test, soundOfAProjectReachesTheOutputDevice, plays a non-looping tone and counts zero crossings in the file OpenAL Soft writes.

For video I want a clip whose last part is unmistakable and whose middle fixes the order. I'll replace the media with RED_GREEN_BLUE: red, green and blue, one second each at 10 fps. The test waits for red, then loops twice over green, blue and red, each within 3000 ms, so two full passes and the start of a third are observed in order. This needs a green predicate. The existing background predicate already takes green above 150, so green (0,128,0) has to be told apart by a band: green between 90 and 150, red and blue under 60. RED_THEN_LONG_BLUE then has no user here and can go from TestMedia, though I still need to check that nothing else refers to it.

For sound I'll add TONE_THEN_HIGHER: 2 s of 440 Hz, then 1 s of 1 kHz, audio only. The 1 kHz tail marks "the end was heard". I show a looping SoundContainer, sleep 7000 ms, close the viewer and set it to null so teardown does not close it again. Then I read everything written after the file's earlier length. I cut it into 2205-sample spans, 50 ms at 44.1 kHz, where the 1 kHz tone crosses zero about 100 times and 440 Hz about 44. A span counts as high when its crossings are within 10 of 100. I count a "last second" when a run of high spans reaches exactly 16. Comparing for equality counts each run once however long it gets, and 16 of the roughly 20 spans in a second allows for spans that straddle a boundary. Each pass lasts 3 s, so in 7 s the high seconds of the first two passes fall in, and the third pass's would not start until about 8 s. The expected count is therefore exactly 2. It stays 2 even with some start-up delay, as long as the delay is under about a second. The span loop runs only while (span + 1) * 2205 is below the limit, so reading sample i + 1 stays in range.

Both sound tests need the same plumbing, so I'll pull it into helpers. soundOutput finds the "file=" line in the config named by ALSOFT_CONF. soundSince(before) finds the "data" chunk, starts at whichever is later (it or the given offset), aligns to a whole sample, and returns little-endian shorts.

The existing test's before value was output.exists() ? output.length() : 0. File.length() already gives 0 for a missing file, so calling soundOutput().length() keeps the behaviour. Its failure message now names soundOutput() instead of a local variable.

What the tests should pin down, then, is three things. Green and blue must appear after red on two consecutive passes and be followed by red. The high tail must be detected exactly twice in seven seconds of looping sound. A loop that skipped or trimmed the last part would break the video check and lower the sound count.